The project-actions dialog's click handling is hard to read and maintain. The listener it calls exposes single-letter methods whose meaning cannot be told from the call site. The dialog is closed through an internal call with two bare boolean flags, and the shared constant has an unclear name. Anyone adding a new action kind has to guess which letter means edit, duplicate, delete or share. I want every action kind to read plainly for what it does, with exactly the same behaviour as today. Each kind should reach the same listener action and then close the dialog, in the same order.

Right now the click listener switches on its kind. Kind 0 calls `l()` on the `ProjectActionsListener`. Kinds 1 and 4 both call `k()`, kinds 2 calls `e()`, and kind 3 and the default both call `h()`. Every branch then calls `dismissInternal(false, false)` on the dialog. Each branch first reads `ProjectActionsDialog.DEFAULT_ARG` into an unused local and calls `Objects.requireNonNull` on the dialog. A null dialog therefore throws before any listener method runs.

None of this is wrong at runtime. The problem is that the names carry no meaning, and the comment about ordering refers to a call that is itself unclear. From how the rest of the projects screen uses them, the four listener methods are edit, duplicate, delete and share. I'll give them names that say so. I'll replace the two-flag internal dismissal with the plain public `dismiss()`. I still need to confirm in the dialog class that `dismiss()` ends up on the same path as `dismissInternal(false, false)`, so that state loss and immediacy don't change. The constant on `ProjectActionsDialog` becomes `defaultValue`. The similar constant on `DeleteProjectDialog` moves to `DEFAULT_INDEX` so the two are easier to tell apart, and `AutomateDialog` gets the same treatment.

I could collapse the six near-identical branches into a lookup. I'm not doing that here, because mixing a restructure into a rename makes the behaviour harder to check. The duplicated mappings stay exactly as they are: kind 4 to duplicate and the default to share. So do the null check, the unused local, and the listener-before-dismiss order. The existing comment about that order still holds.

The rename ripples outward. Every implementer of `ProjectActionsListener`, probably `ProjectsFragment`, must rename its overrides. The fragment probably also implements `DeleteProjectDialog.DeleteProjectListener`, whose `onDelete()` would then clash with the new delete action on the other interface. I'll rename that one to `deleteProject()` so the two stay distinct, and check every caller of it. `DialogDismissClickListener`, which also closes this dialog, gets the same `dismiss()` and constant change. `DialogButtonStyler` and `DialogDismissListener` read the renamed `DEFAULT_INDEX`. In `DialogDismissListener` I'll also drop the dead locals that only pulled in unrelated fragment constants.

A test should drive each kind from 0 to 4, plus an out-of-range kind. It should verify that the expected listener method is called exactly once and that the dialog is dismissed afterwards, not before. It should also pin down that a null dialog throws a NullPointerException with no listener interaction. On the fragment side, a quick check should confirm that delete from the actions sheet and confirmation from the delete dialog still reach different handlers.